Several getters in the `Tool` utility class store their result in a local variable only to return it on the next line. The variable names are misleading: the `boolean` and `int` getters call theirs `hasBought` even though they read any key. This is static-analysis noise and a reader's trap. The getters should return their values directly, with no change in behaviour.

Today `getValue`, `getBooleanValue` and `getintValue` each read from the "Meitu" SharedPreferences into a local and then return it. `getValue` calls its local `packageName`, and the other two use `hasBought`, although the key is supplied by the caller. The method that parses a JSON string into a `String[]` with Gson and a `TypeToken` does the same thing with `arrays`. These redundant locals get flagged by inspections, and the names suggest a purpose the methods don't have. The same kind of cleanup is probably happening elsewhere too, such as a redundant `toString()` on a `String` and a raw `HashMap` cast.

I'll return each expression directly. I'm not renaming the locals, because the variable adds nothing. I'm keeping the defaults exactly as they are: "" for strings, `true` for booleans and 0 for ints. The null/else branch in the JSON method stays as it is. Since this is purely mechanical, the useful test is that each getter still returns the stored value for an existing key and the same default for a missing key, and that the array parser still returns null on its null branch.